SkyPagView cannot load anything at the moment. Setting a load task and receiving its result both just throw, and the failure listener a caller registers is discarded. Callers need to give the view an "assets://name" string or a file path and have the animation load in the background, then play, with any load error reported to their listener. The view should also be constructible directly from a Context.

Right now setTask calls clearAnimation and then throws null. The result callback setComposition(CompositionLoadResult) also throws. setUrlLoadFailureListener accepts a listener but does not store it. So no composition ever reaches the PAGView, and failures have nowhere to go. I'll keep the current task in a field. When a new task is set, the previous one gets cancelled, so a slow earlier load cannot overwrite a newer one. Then the new task starts with a method reference to the result callback.

In the callback I clear the stored task. If the result has a composition, I pass it to the inherited setComposition and call play. Otherwise I forward getError() to the stored listener, but only if one is set, so a missing listener is not a crash. I'll add a public load(String) that builds the task with LoadTask.fromPath, passing the view's context and cacheComposition. A plain Context constructor makes the view usable from code. I'm assuming fromPath handles both the "assets://" prefix and ordinary file paths; that needs a look. Tests should check three things: a second load cancels the first, a successful result plays, and a failed result reaches the listener, or is dropped quietly when there is none.